The password-recovery screen can't get its view model today. The account server's Koin module stands in for the parts of authModule that aren't included yet, but it provides nothing for password recovery. Asking for that view model therefore fails to resolve. I want the password-recovery screen to resolve and open the same way the rest of the authentication flow does. I also want the module's comment to describe accurately what it covers.

Right now accountServerModule includes accountUserModule, and authModule stays commented out. In its place, the module binds authModule's unauthorised-response handler, session store, subjects and provider, which are its closures 1x1 to 1x6. The provider is also bound as DriverCompanyRepository and AuthServiceTwo, and there is the Apple sign-in provider. Nothing registers authModule's password-recovery view model, which is its closure 1x10. Any screen that injects it fails at resolution.

The smallest fix is to register that closure here as it is, with factory(definition = AuthModuleAuthModuleClosure1x10). I'll keep it a factory, because it is one in authModule too. A view model should be recreated per screen, not shared as a single. I'll also extend the header comment so it mentions 1x10 next to 1x1 to 1x6. That way it is clear the binding must go once authModule is included, since keeping both would clash.

The closure probably resolves its own dependencies from the graph. The email-client list the screen opens seems to come from authModule's provideEmailClients, so I still need to check that whatever it needs is bound somewhere in the included modules. A test should build accountServerModule with Koin's checkModules or verify and resolve the password-recovery view model. It should also confirm that two resolutions return distinct instances.